The bubble-building method in MarkerBubble uses parameter and local names that say nothing, or the wrong thing, about what they control. A flag called fullWidth only decides whether the bubble background drawable is applied. A flag called justEmpty0x143 decides whether the loading spinner may appear. The shared icon size, the layout-param holders and the close-label padding are also misleadingly named (dp7_5 holds 6.66 dp). Anyone changing how bubbles look has to trace each value to learn what it means. I want these names to describe what they do, with the bubble's behaviour left exactly as it is.

The method createView(Context, boolean, boolean, boolean, Callback) builds the bubble. It takes three booleans. The first, fullWidth, is read in one place: if it is true, content gets R.drawable.bonuspack_bubble as its background. Nothing about width depends on it, so the name misleads anyone reading a caller. The third, justEmpty0x143, controls the ProgressBar. When it is false, the bar starts INVISIBLE and stays that way. When it is true and data is null, the bar is made VISIBLE while the icon is still loading. The name is unclear and does not say either of those things.

I am renaming them withBackground and showProgress. These are Java parameters, so callers pass them by position and no call site has to change. The parameter order and types stay the same, so any subclass overriding this protected method still matches. I still need to check each override and update its names and any Javadoc that mentions the old ones. I also need to update the comment near the spinner that refers to the flag by name, so it reads "With showProgress false…".

Next are the locals. imgMeas is the edge length used for both the image and the spinner: the measured height of the text column times 0.7999, truncated to an int. I am calling it iconSize. contentLp holds the imageView's layout params, not those of content, so I am renaming it imageLp. The progress bar's params are in a variable called progress, which sounds like a value rather than params, so it becomes progressLp. dp7_5 suggests 7.5 dp, but the value is dpToPx(6.66f), so it becomes closePadding.

Beyond the names, I want everything to stay exactly as it is. The 0.7999 factor stays, and so do the top and bottom margins on the image and the top-only margin on the spinner. The close label keeps its asymmetric padding of full, half, half, full, and its INVISIBLE-rather-than-GONE visibility. The order of the addView calls relative to the layout-param casts matters, because the cast to LinearLayout.LayoutParams only works once the views are in the LinearLayout. I am keeping that order and only changing the names.

I could fold the casts into helpers or merge the image and spinner sizing into one method. That would change structure in a rename-only pass and make it harder to confirm that nothing moved, so I am not doing it here. The same cleanup is happening in the spinner adapter, the promo banner and the main menu screen. Each of those is a rename, apart from dropping an unused endTime local in the main menu screen, and touches only that file.

There is no behaviour to test, so compiling is the main check. If there is a test for this method, it should pin down a few things. With the first flag false, the bubble has no background. With the third flag false, the spinner stays invisible even when nothing is cached. With it true and no data, the spinner is visible. The image and spinner are both square at the truncated 0.7999 fraction of the text column's measured height.